The video manage screen (the two-tab downloads/folders view) is written against unclearly named framework and ad SDK classes that no longer match the rest of the project. Its pager adapter, its native ad loading, its reads of the shared ad config and its calls into the download store and manager all use names that sibling screens and shared modules no longer use. The screen should build and behave as before: same tabs, same titles, same ad network choice from the first config entry, and the same completed-download lookup, using the standard AndroidX and public Google Mobile Ads APIs and the project's current shared names.

Today `VideoManageActivity` builds its tab pager through `TabPagerAdapter`, which extends a class called `n` and overrides methods named `a()`, `b(int)` and `a(int)`. Its constructor takes a `b.l.a.g_2`, and the activity passes it `d()`. The names are unclear, but the meaning shows in the bodies. `a()` returns `titles.length`. `b(pos)` returns `fragments[pos]`. `a(position)` returns the title at `position % titles.length`, upper-cased. That is exactly a fragment pager adapter's count, item and page-title contract, so I map it onto AndroidX `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. I take a `FragmentManager` and feed it `getSupportFragmentManager()`. The bodies stay untouched, so the count still comes from the titles and the modulo still wraps the index.

The AdMob path is the messier part. It calls `w.b` with the app id, then a null-check helper, then builds a loader through internal `zzve`/`zzvn` objects with a `zzaer` wrapper around a listener of type `l.b_2`. Two successive try blocks swallow `RemoteException`. If building fails, `adLoader` is left null and the later load call throws into the outer catch. All of that is what the public `AdLoader.Builder(context, adUnitId).forUnifiedNativeAd(listener).build().loadAd(new AdRequest.Builder().build())` chain does. I use that chain, `MobileAds.initialize` for the app id, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` for the callback and `NativeTemplateStyle` in place of `d.f.b.a.a.a` for the template styles. I keep the listener body as it is: make `admobCard` visible, style the `TemplateView`, set the ad. The outer `try`/`catch (Exception)` stays, so an ad failure still cannot stop the screen from opening. With the chain there is no half-built null loader left over, and the `RemoteException` import goes away.

I considered keeping the internal builder and only renaming around it. I rejected that because the sibling screens (`BookmarkAndHistoryActivity`, `UserTipsActivity` and the adapter with the ad view holders) are moving to this same public API. Having one screen on internals would keep the unclear `b.*` and `d.f.*` imports alive just for this file.

The shared names need to line up as well. `AdConfigConstants` now lives in `app.config.ads.local.helper`, with `admobAppId` and `admobNativeId`. Each screen reads the network selector from the first config entry under a different name (`adType` here, `network` and `adNetwork` elsewhere), and all of them should read `check_ad`. The Facebook native banner id field is `fbnative_banner2`. On the download side, `Logger` moves to `app.util`, `DownloadFileStore` moves to `video.download` and exposes `getFile`, and `DownloadManager` exposes `getActiveEntries`. Whether "active" entries cover completed ones the way the old list did needs a look in the manager. The `currentItem` 1 and 2 branches depend on an empty list to fall back to tab 0, and the completed-entry branch looks the file up by `entry.fileName`.

For edge cases, the selection logic itself does not change. A null or empty `adConfigs` shows no ad, and any `check_ad` other than "admob" or "fb" shows none either. `equals` is still called directly on the config field, outside any try, so a null value would throw there just as before. `admobEnabled` false still skips the request entirely.

A test should check four things. The adapter's `getCount` equals the number of titles. `getItem(i)` returns the matching fragment. `getPageTitle` upper-cases and wraps by modulo, for example position 3 with two titles gives the second title. And for each `check_ad` value, including empty and null lists, only the expected ad loader is triggered.